When writing session debug output (the frame_info.json file and the per-frame PNG bitmaps), the capture activity opens a FileOutputStream and closes it only if every write succeeds. An exception during writing leaks the file handle. Streams should always be closed, even on failure, so repeated captures do not exhaust file descriptors.

Right now the JSON dump opens a FileOutputStream, writes jsonArray.toString().getBytes(), flushes and calls close() as the last statement inside the try. The PNG dump does the same thing around bitmap.compress. If write, compress or flush throws, control jumps to the catch, which only logs through DocumentReader.Instance().LOG.d, and close() never runs. During a long capture session this can leave many descriptors open. The frame-store path in Encoder has the same pattern and gets the same fix alongside this one.

I'll use try-with-resources in both places rather than adding a finally block with a null check and a nested try around close(). It is shorter and keeps the existing outer catch for logging, and any exception thrown by close itself still reaches that catch. The file.createNewFile() calls stay as they are. A test should force the stream to fail during writing and check that the stream still gets closed, and that the normal path still writes the same bytes.